When the Google sign-in activity result stream fails in GoogleAuthManager, the error goes to a global error handler instead of to the caller waiting on the sign-in result. Because of that, the caller never gets the failure and can hang. Errors should reach the caller's sign-in result.

In GoogleAuthManager the sign-in flow subscribes to the activity result from TedRxOnActivityResult on the io scheduler and observes on the main thread. On success it calls handleSignInResult(single, activityResult). On error it routes to RxErrorHandler::onError, which is a shared handler. The `single` emitter the caller is waiting on is never told. The surrounding catch block already forwards synchronous exceptions with single.onError(e). So only asynchronous failures are lost, and the two error paths disagree.

I'll pass single::onError as the error consumer. Both paths then end in the same place, and the import of RxErrorHandler is no longer needed here. Other files that depend on that class probably need a look. One edge case: if the emitter is already disposed, calling onError on it may go to the global RxJava error hook. That is acceptable. A test should fail the activity-result observable and assert that the returned single emits that error.